The push and utility tests each set up their own loopback HTTP server to serve the launcher PNG. The same dozen lines are copied in both places. Tests that need a served image should share one way of doing it, so the copies can't drift apart.

Right now `imageUrlBecomesTheBigPictureAndAFailedOneLeavesText` in PushTest reads `src/main/res/mipmap-mdpi/ic_launcher.png` itself. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers a context for `/deal.png` that writes the bytes with a 200, then starts the server. UtilityTest does the same for `/qr.png` through its private `png()` helper. The handlers are identical and only the path differs. AppTestSupport already gathers shared test plumbing, so I'll put a `servePng(path)` helper there that returns the started server and leaves stopping it to the caller. Both tests already stop it in a `finally` block.

After that, PushTest no longer needs `InetSocketAddress`, `Files` or `Paths`, so those imports go. In UtilityTest the data-URL half still needs the raw bytes after the server is stopped. With `png()` gone, that part reads the file inline, and its `Files`/`Paths` imports stay. Behaviour should not change: same loopback host, an ephemeral port read back through `getAddress().getPort()`, and the same image served. The existing assertions still check that the image arrives and that a failed fetch leaves plain text.